The loading indicator around network requests is shown and hidden under several different names across screens: showLoadingDialog/dismissLoadingDialog, showProgress/dismissProgress/hideProgress, and dismissLoading. This makes it easy to pair the wrong calls and leave a spinner on screen. Every screen should use one consistent show/hide pair for the request spinner.

In this activity, sendBindCode calls showLoadingDialog before it dispatches the request. sendCodeSuccess and sendCodeError each call dismissLoadingDialog first. On a non-zero code the dialog is only dismissed and no message is shown. Sibling screens show the same pattern under other names. MineFragment uses showProgress/dismissProgress, PublishOrderFragment uses showProgress/hideProgress, and BindTelActivity uses dismissLoading. RegisterActivity is odder still: it calls initToolBarless where it means to start loading. The base classes probably expose more than one equivalent helper, and that has let the naming drift.

I'm standardising on showLoading/hideLoading here and in the other activities and fragments, rather than keeping dialog-specific names. This is a pure rename in this activity, so the pairing and the ordering stay exactly as they are, hide included on the error path. The base classes still need a look to confirm the new pair exists there and behaves like the old dialog. A test should pin down that the indicator is hidden after both success and error callbacks, including a success with a non-zero code.